Several settings and overlay screens need icons that nothing supplies yet. In this class that is the gyro-sensitivity icon, and the UI also needs a way to ask a draw node to redraw itself. Without these, those screens cannot render or refresh properly. Each icon should be available even before its real artwork exists.

Right now m85 only holds small helpers like s, which returns a Data's float or 0.0f. Callers need two things from it. The first is a redraw hook: a draw modifier node has to be redrawn once its pending flag is cleared, and the comment ties this to TaggedMapper kind 27, so t just delegates to DrawModifierNodeKt.invalidateDraw. The second is the gyro-sensitivity icon, which is Rounded.ScreenRotation. Its path data does not exist yet, so I take IconPainter.placeholder for it, the same way the other icon accessors being added alongside this do.

I cache the ImageVector in a static field and build it lazily on the first call, so every caller gets the same instance. I don't make it thread-safe. Compose builds the icon from the UI thread, and if two threads did race, the worst case is a duplicate placeholder. A test should check that r() returns the same non-null instance on repeated calls, and that t() invalidates the node it is given.